The code still builds several collections from raw types: a raw HashMap assigned to a typed map field (hidden behind an unchecked-warning suppression), a raw local map, and a raw Array pool elsewhere. I want these collections properly type-parameterized. The compiler should then check them, and the suppression and its explanatory comment should no longer be needed.

In Rules, badGuyAppearPlace is declared as Map<Integer, int[]> but initialized with a raw new HashMap(). That is why it carries @SuppressWarnings("unchecked") and a comment explaining it. The static block that fills transfers also builds a raw local Map map and then puts Integer keys and int[] values into it. Because the map is raw, the compiler checks none of those puts. Parameterizing both as HashMap<Integer, int[]> makes the unchecked conversion go away, so the suppression and its comment can be deleted rather than kept as a blanket mute. I'm spelling out the type arguments instead of using the diamond in case the language level predates it. I still need to check that.

The puts already use Integer keys and int[] arrays, so behavior shouldn't change. The assignment of map to transfers should also now type-check without a cast. I still need to check how the rest of the block uses map. The pool in Require gets the same treatment as Array<Fish>. Tests only need to confirm that the maps still hold the same entries and that the build compiles without unchecked warnings here.